In LayerTransformLambda.invoke, the rotation value read from the instance is kept in a local named only "f", while its neighbours are called start and end. Both branches pass it into rotation, so readers have to trace back to see that it is the angle. It should carry a meaningful name without changing how the layer moves or tilts.

Today invoke copies this.angle into a local called f, next to locals start and end that copy their fields. The first branch sets rotationZ straight to f. The default branch clamps f to -1..1 with coerceIn and multiplies it by start, 8.6 and -1. The comments already talk about "the angle", so the bare letter forces readers to map f back to angle by hand. Renaming the local to angle, matching the field it copies, makes both rotation calls read the way the comments describe them. A longer name such as rotationAngle would add nothing, because the field name is already clear.

This is purely a rename inside one method. The field is shadowed by a local of the same name, but every use after the copy wants the copied value, so nothing changes in meaning. The translation math, the clamp bounds and the cast of obj all stay as they are. No callers are affected. There is no behaviour to test. Existing expectations, such as start 1 and angle 0.5 tilting -4.3 degrees, should still hold.